Two methods in the MPREC class keep the response of WebUtils.doPost in a local variable, `rst`, that is assigned and never read. This is dead code that static analysis warns about and that makes readers look for a result check that isn't there. The unused local should go, and request behaviour must not change.

In both methods, `rst` is initialised to an empty string and then assigned the return value of WebUtils.doPost(url, params, fileParams, connectTimeout, readTimeout) inside the try block. As far as I can tell from the code around it, nothing reads `rst` after that: not the catch, which turns an IOException into an MPException with a "-6" message, and not the lines after it. The stored value suggests that the response is parsed or checked, but it isn't.

The simplest fix is to call doPost as a plain statement and drop the variable. I could instead start using the response, for example by checking it for errors, but that would change behaviour, and this task is only cleanup. The call still happens with the same arguments and the same exception handling, so callers see no difference. I still need to check that nothing later in each method refers to `rst`, or it will stop compiling. There is no behaviour to test beyond the fact that it compiles and the existing tests still pass.